In the player list screen, two methods are named as if they paint things. `drawScrollbar` and `drawTitle` don't draw anything. One configures the shared scroller's geometry from the item count and the title panel bounds. The other sets up the title and then, when items exist, sizes the scroll view. Callers such as the map editor read these names and may expect rendering, which makes the code harder to follow. The methods should be named for what they actually do, which is layout work. Behaviour must stay the same.

Right now `drawScrollbar` calls `MainCanvas.scroller.configure` with offsets taken from `TitlePanel.getInstance()`, `TitlePanel.headerHeight`, `BaseScreen.lineGap` and `items.size() * itemHeight`. That is pure geometry setup. `drawTitle` branches on `MainCanvas.touchMode`, and at its end it calls `drawScrollbar` only if `items` is non-null. The null guard exists because closing the list drops `items`. Neither method paints pixels, so the "draw" prefix misleads anyone who reads `activate`, `setItems` or the parse path and thinks a render is happening there. I'm renaming them to `layoutScroller` and `layoutTitle`.

A rename is better than adding a separate render step or merging the two methods. The split already fits the real structure: title layout can run without items, and scroller layout needs them. Keeping both entry points also keeps the null guard and the call order exactly as they are. The only visible difference is the names.

Both methods are public, so every call site has to move with them. Inside this class that means `activate`, the tail of the title method, `setItems`, and the list-parse path that sets `title` and re-lays it out. The comment near the close path that mentions `drawTitle` needs updating so it names the new method. In `MapEditor`, the block that assigns `PlayerListScreen.items` directly and then calls the scroller method needs the new name. Other callers across the project probably exist, and I still need to search for them, because a missed one will fail to compile. No test should see any difference in behaviour. The useful checks are that the scroller is configured the same way and that a closed list with null `items` still skips scroller layout.